Inverting a profile to read it from the other end leaves spline features wrong: the outer and inner virtual splines keep their points in the original order, so the inverted profile traces the contour backwards. The inverted spline should list its points from the far end, each step still paired with its own segment, without touching the caller's original points.

Today `InversorDeFeatures.inverte` walks a copy of the features in reverse, swaps D1 and D2, recounts Ordem as fim minus Ordem, and recurses into the children of a GrooveComplexo (Tipo 31). It does nothing for splines. An ODSplineVirtual (Tipo 32) or IDSplineVirtual (Tipo 33) keeps its `pontos` vector as it was, so the feature lands in the right slot but its contour still runs the old way. Each point holds x as the diameter and z as the step from the previous point. So I can't just reverse the vector. The reversed first point gets step 0, and each later point takes the step that used to sit on the point just after it. For (40,0), (35,2), (30,3) that gives (30,0), (35,3), (40,2).

I'll add a point-reversing helper and call it for Tipo 32 and 33 inside the same loop that recurses into grooves. That way splines nested in a GrooveComplexo are handled too. The reversal must work on the copy. I still need to check that `CopiadorDeFeatures` copies the points themselves and not just the vector, or the caller's spline gets changed. The test should pin down the three reversed (x, z) pairs and also check that the original first point still reads 40.